Many lambdas and actions across the codebase, VisibilityLambda among them, return the unit value through the unclear reference s7.o_2.a. That hides what is being returned and makes the code harder to read. Every such return should plainly use Kotlin's standard unit value instead.

In VisibilityLambda every exit path ends by returning s7.o_2.a. That holds in the branch that calls OtpComposables.visibility with a fixed x(1) flag. It also holds in the default branch, both at the early exit after composer.Q() when N reports nothing to do, and after composer.p(false) closes the group. The name s7.o_2.a says nothing about its meaning. Since these lambdas implement g8.e_2 and return Object, it is probably the unit singleton. I'll use kotlin.Unit.INSTANCE so the intent is explicit. I'll keep the switch structure, the group keys and the flag handling exactly as they are. Only the returned value changes.

The same replacement is needed wherever s7.o_2.a shows up, and that goes beyond returns. The other action classes, the restart lambdas and the draw lambdas need it. So do local unit variables and the argument passed to onScrollEnd.o. Every use has to switch together, or callers that compare against one instance could see a different object. I still need to confirm that s7.o_2.a really is Unit.INSTANCE. A test should check that each path of VisibilityLambda returns kotlin.Unit.INSTANCE.